The card bag memory screen has one action handler for three controls. The pause-learning toggle and the close-reminder control do nothing useful today because there is no logic behind those modes. Pause learning should flip the bag's paused state, and close reminder should clear its daily reminder time, so both settings actually persist.

CardBagMemoryActionHandler takes a mode byte. Mode 0 is pause learning, mode 1 opens the memory filter dialog, and any other mode handles the reminder time. The pause and reminder branches need a concrete write against the card bag's DocManagement entity. I'll add two small private top-level functions that take the fragment. Each reads fragment.docManagement and returns early if it is null, so nothing is written before the entity loads. Then it calls fragment.viewModel.fmSystemRepository.dao.updateDocManagement with a copy: one with pauseLearning negated, the other with learnRemindTimeDay set to null. Other callers in this screen are moving to fmSystemRepository, so I'll use that too, not the old repository.

Keeping these as free functions outside the handler keeps invoke a thin dispatch on mode. It also matches how saveOldCardReviewOrder is a free function taking the fragment. These calls hit the DAO directly, so invoke probably has to run them off the main thread, and I still need to check how it is dispatched. A test should show that toggling twice brings pauseLearning back to where it started, that the reminder field ends up null, and that a null docManagement causes no write.